Profile-service protocols are obtained through several differently named CoreContext accessors depending on the file. This makes call sites hard to read and maintain. Every PROFILE request, including the game feeds list and the news config query here, should go through one consistent accessor while behaving exactly as before.

Right now this fragment gets its PROFILE service through CoreContext.with and then calls getProtocol, both when building the feeds-list call and when building the GetNewsConfigProtocol call. Other classes reach the same service through get, getService, getServiceByType or getServiceHolder. That is several spellings for one thing. I want every site to use the single Retrofit-returning accessor on CoreContext and, where convenient, the standard create to build the protocol instance. A thin alias kept in place of the old names would only preserve the confusion.

In the feeds path I keep service.getProtocol on the new accessor's result, and the title fragment does the same inside run. I still need to confirm that getProtocol resolves on whatever that accessor returns, probably through an extension. The request fields stay as they are: startIdx, tgpid and game_id. The news config cache key is built from the request, so it is unaffected. A test should check that both calls still target the PROFILE service and that refresh still sends an empty startIdx.